RecipeStepAdapter extends BaseHolderAdapter as a raw type. Its createViewHolder returns Object and its bindViewHolder takes Object arguments and casts them to RecipeStepViewHolder and Recipe. The adapter should state its Recipe item and view-holder types directly, so the compiler checks them and the unchecked casts and raw-type warnings go away, as in the other adapters and fragments.

RecipeStepAdapter extends the raw BaseHolderAdapter. Because of that, createViewHolder is declared to return Object even though it builds a RecipeStepViewHolder. bindViewHolder takes Object holderObject and Object item and casts each on entry. A wrong item type would only show up as a ClassCastException at run time. RecipeListAdapter already parameterizes the base as BaseHolderAdapter<Recipe, RecipeRowHolder>, so this class can follow it. I will declare BaseHolderAdapter<Recipe, RecipeStepViewHolder>, narrow createViewHolder's return type to RecipeStepViewHolder, and have bindViewHolder take the holder and recipe directly with no cast lines.

This is a typing change only. The null check on recipe stays as it is, so a null item still leaves a recycled row showing whatever it last bound. Anything that calls these methods, or that builds the adapter, may need a look so that no raw usage is left behind. It is probably enough for a test or a compile check to confirm that binding a Recipe still fills the row the same way and that a null item does not touch it.